When the map editor saves a floor whose name has several accented letters, such as "Café étage ü", the name should come back unchanged once FlashXmlServerAction escapes the XML and the client mappers parse it. Nothing covers this today, so a regression in accented floor names would go unnoticed.

FlashXmlServerAction hands the XML it receives from the map editor to escapeStr, and the result is then parsed by AesClientMappers.getInstance().fromSOAPXml into model objects such as AesFloor. The existing tests in this class check the mapping of address fields like street and placename. None of them runs a floor name with non-ASCII characters through escapeStr and back. I still need to look at how escapeStr treats characters above ASCII. If it turns them into entities, or escapes them twice, the parser has to turn them back exactly, and a name with more than one accented letter shows best whether every one of them survives.

I am adding only a test and changing no production code. The test should use the same nested AesFloor request shape the editor sends, with req-id, height and width included. It should pass the string through escapeStr first and then fromSOAPXml, so the whole path is covered and not just the parser. The assertion is that getName() returns the identical string. I use Unicode escapes in the Java source so the result does not depend on how the source file is encoded.